The generated data binding implementation classes in the trade and pay modules use short, unclear names for the data binding types and base-class methods they call and override: `i_2`, `f_2`, `V`, `w0`, `S`, `k0`, `Q`, `k`, `P0` and `X`. These names don't match the androidx data binding API, so the classes probably won't build against the real library, and their overrides would not be called. They should use the library's own names, with no change to runtime behaviour, so that binding inflation works and the code can be read.

Right now `OrderConfirmListItemLayout2BindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes its binding component as `androidx.databinding.f_2`. It builds its bindings array through `ViewDataBinding.V` with a size of 22. The constructor then calls `w0(root)` and `S()`. The overrides are named `S`, `Q`, `k`, `P0` and `X`, and `S` calls `k0()`. From what each body does, `S` is `invalidateAll`, which sets the flags to 1 and asks for a rebind. `Q` is `hasPendingBindings`, which returns true while the flags are nonzero. `k` is `executeBindings`, which clears the flags. `P0` is `setVariable`, which accepts any id. `X` is `onFieldChange`, which reports no change.

The problem is the naming, not the logic. `ViewDataBinding` in androidx exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, and the abstract `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and the component type is `androidx.databinding.DataBindingComponent`. Methods named `S` or `k` override nothing in that class. The `@Override` annotations would probably fail to compile, and the framework would never reach these bodies.

I'm going to map each short name to its library counterpart and leave every body as it is. I could instead add forwarding methods under the real names that call the existing short ones. That keeps two names for one thing and still leaves `@Override` on methods that don't exist in the superclass, so a straight rename is cleaner. The flag handling stays exactly as it is: -1 at construction, 1 in `invalidateAll`, 0 in `executeBindings`. The slot count of 22 and the order of arguments to the parent constructor also stay unchanged, since the comments tie both to the layout's slot map.

The same rename has to go through the other binding classes that share this pattern. These include `OrderConfirmWaresSingleBindingImpl`, `PayCardBindingImpl` and `PayHeaderBindingImpl`, and probably others in these modules. Any generated `Binding` superclass whose constructor takes the component type needs the same change, and so does anything else that still references the short names. A test should inflate each affected layout through its binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id and that the typed view fields match their layout types without a ClassCastException.